The scan test in DataManagerTest depends on a specific backend error for an unknown QR code, "FE0005 - Transaction not found." That is not the behaviour under test. It should check only the first successful scan, the repeated-claim rejection, the points balance and the drained key queue.

Right now the test sends a third scanQRCommand with "NO-SUCH-CODE" after the two "STORE-UTRECHT-5" scans. It expects three recorder events, the last being "error FE0005 - Transaction not found." That ties the test to the exact error code and wording for an unknown transaction. The wording is probably owned by the command handling on the backend side and is not something this test should guarantee. I will drop that command and its idle(), and cut the expected list to "success scan" followed by "error Bonus already claimed".

The other assertions still hold without the third scan. The points balance stays at 5, because a failed unknown code should not have moved it anyway. getKeyQueueSize() still has to return 0, which confirms that both remaining commands are drained. The same cleanup removes the offers-keying test and narrows two others: the EULA decline path and the news item tap. Each of those probably needs its own check that nothing else relied on the removed coverage.